The illustrative icon files in the shared Compose icons package still refer to the old `AokIcons` holder. Every icon extension and its preview should hang off `AppIcons.IllustrativeStyle`. Callers then reach all illustrative icons through one consistent, brand-neutral entry point, and the module compiles against the renamed holder.

Right now the Newsletter icon imports `de.torvonia.common.ui.compose.icons.AokIcons` and declares `Newsletter` as an extension on `AokIcons.IllustrativeStyle`. Its preview, `NewsletterPreview`, reads it through that same receiver. The holder is being renamed to `AppIcons`. Once that happens, this file no longer resolves. Several sibling files are also inconsistent among themselves: some previews reference `AokIcons.Illustrative` or `AokIcons.IllustrativeIcons` rather than `IllustrativeStyle`. Those probably only worked by accident or did not compile at all.

I will switch the import and the extension receiver to `AppIcons.IllustrativeStyle`, and the preview to match. The lazy caching in `cachedIcon`, the 24-unit viewport and the path data stay as they are. I keep the rename mechanical rather than adding a deprecated `AokIcons` alias, because I want one public entry point. The other icon files in the package get the same treatment, and any remaining `AokIcons` usages across the project still need a search. A compile of the module plus rendering each preview is the useful check here.